The shared constants the map screen relies on have names that hide what they mean. maxItems is really a zoom level for the ActiveCaptain layer, halfScale is a region span, and the float "thresholds" are HyperView sizes and positions. The background map types, chart styles, tile zoom levels, tide-station zoom steps and the tile-download preference flags are only reachable through generic names like zeroCount or pairCount. I want these values reachable under names that say what they are for, with every value unchanged, so the map code is readable and the settings stay in sync.

Today the interface holds maxItems = 13, halfScale = 0.5, and five Float constants (zeroThreshold, halfThreshold, highThreshold, zeroRatio, lowThreshold). The map screen reads them as a minimum zoom, a span of the data region, and HyperView sizes and positions. The generic integers zeroCount, unitValue, pairCount, zeroIndex and oneIndex stand in for back map types and chart styles. zoomLimit and cacheLimit stand in for tile zoom levels. zPlusThree and zPlusEight stand in for tide zoom steps, and overlayFlag and extraFlag name the download preferences. Nothing in the names ties a value to its use, so a reader has to guess.

The single-purpose constants I rename in place, because they carry only one meaning: acMinZoomLevel, dataRegionSpan, and hyperSize/hyperPosition names. I keep 0.0f and 0f as two constants, since one is a size and the other a position. The generic integers and flags I leave alone and add named aliases that point at them, because they are probably used elsewhere as plain numbers and renaming them could break unrelated code. The back map aliases have to match the existing comment: 0 is none, 1 is satellite, 2 is streets. Every reference to the old names has to move too. The compiler will find any I miss, but the MapFragment callers and the HyperView setup still need a look.

One trap is Java's forward-reference rule in interface initializers. zoomLimit, cacheLimit, overlayFlag and extraFlag must be declared before the new aliases, or the file will not compile. I still need to check where they sit. zPlusThree and zPlusEight are declared just above, so they are fine. A test should pin the values: 13, 0.5, the floats 0.0/0.5/0.6/0/0.55, back map types 0/1/2, styles 0/1, and the tide levels equal to zPlusThree and zPlusThree + 5. That shows the renaming changed no behaviour.